Scanning alcohol stamps into sets has three problems. If sending a completed set fails, the full set stays in memory, so later scans push it past the set size and it is never sent again. Opening a new position can still show the previous position's partial-set counter. The box kept in state gets a divided stamp count. Scanning should recover from a failed send, and both counters should be accurate.

Today a set is sent only when stampSetList.size equals sizeOfAlcoholSet, and the check is strict equality. If addStampListUseCase throws, the exception leaves the function before stampSetList is cleared. The list then holds exactly one full set. The next scan makes it larger than the set size, so the equality never holds again and that position can no longer send sets. To fix this I wrap the call and, on failure, remove only the last stamp, the one that filled the set. The list is then one short, so a retry or the next scan fills it again and triggers the send. I also update stampSetCount to the new size so the UI matches, and I rethrow so whatever error handling sits above still runs. Clearing the whole set on failure would throw away stamps the user already scanned correctly, so I don't do that.

handleInit already clears stampSetList, but it leaves stampSetCount in state untouched. I reset it to 0 in the same state update that sets initData. After a successful send, updateBoxInState currently receives the box with scannedStamps divided by the set size. I believe the stored box should keep the raw count returned by the use case, though I still need to check how that value is displayed. The completion check against requiredStamps stays on the normalized value. Tests should cover three cases: a failed send followed by one more scan sends the set and counts correctly; init resets the counter; and the stored box keeps the raw scannedStamps.